The GL filter subclasses of ImageGeomTransformGL, such as GlobeWithDispersion, Circuit and BarCodeGL, no longer line up with how the base class declares its name, program file name and intensity-blendable flag. They need to match it again so the module compiles and filters keep their names.

Each filter overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin `val` properties with getters. The base ImageGeomTransformGL probably now declares these as plain methods, as a Java class would: `getName()`, `getProgramFileName()` and `isIntensityBlendable()`. Kotlin cannot override such methods with a property, so every subclass that uses the property form stops compiling. I still need to confirm the base declarations. Changing the base back to properties would only move the mismatch to any Java callers, so I will match the subclasses to the base instead.

The change is mechanical. Each property becomes a function override that returns the same value. That covers GlobeWithDispersion with "distort_globe_dispersion", Grid2D whose name and program file differ ("shape_grid2d" and "shape_grid"), the Gaussian blurs and the rest. The returned strings and `true` flags must stay exactly as they are, because the program file name selects the shader. A test should build every filter and assert that `getName()` and `getProgramFileName()` return the old values.